In the collected-managers list, a scrolled row whose supplier lacks some fields still shows the previous supplier's name, photo, place, order count, rating, comment count or tags. Each row should show only its own supplier's data and leave missing fields empty, so users never see another supplier's details.

In onBindViewHolder of MyCollectedManagerAdapter, I read the "supplier" map and set each view only when its key is non-null. Because RecyclerView reuses holders, any field the current supplier lacks keeps whatever the last bound row put there. That covers textManagerName, the Glide-loaded imageManagerPhoto, textPlace, textOrder, textStar, textComment and the views in flowTags. The fix is to reset every one of these at the start of binding: set the texts to empty, call Glide.clear on the photo, and call removeAllViews on the flow layout. Then the existing per-field checks fill in only what is present. I prefer this to an else branch on each check because it is one block, it can't miss a branch, and it matches how the other list adapters are being blanked.

Clearing the tags is also needed when the supplier does have tags. If the binding code adds tag views without clearing them first, they probably pile up across rebinds, so that part still needs a look. The "supplier" map itself is still assumed non-null. Glide.clear also cancels any pending load, so a slow image can't land in the wrong row. A test should bind a full supplier and then a sparse one to the same holder, and check that every view comes out empty and flowTags has no children.